The inventory text formatter has fallen out of step with the code it depends on, so the module no longer compiles. The resource-string helper now needs a Context. The per-unit inventory bean no longer hands back plain doubles for its quantities and warning limits. The report helper that sumEntity uses to flag its result has a different name. Callers still need the same strings as before: piece-unit suffixes, the "cut out" label, stock totals and low/high stock warnings. The formatter should build against the current APIs and produce the same text without changing its public methods.

The formatter is a set of static builders that turn inventory beans into strings or ThousandsEntity pieces. Three kinds of calls in it no longer match what they call. First, ResourceUtils.getString is called with only a resource id, for R.string.text_piece_unit and R.string.yards_cut_out_label. Second, sumEntity finishes by passing its entity to ReportUtil.formatThousandsEntity. Third, the warning check reads getTransportationQty, getAvailableQty, getQty, getWarnMaxQty and getWarnMinQty from the per-unit bean straight into double locals.

The string lookup is the fiddliest fix, because these are static helpers with no Context in hand. One option is to add a Context parameter to every builder that can show the cut label or the piece unit. That would spread into every call site and change the public signatures, which is more than this job needs. The app already exposes MyApplication.getInstance(), so I'll pass that as the Context. The app should be up before any inventory screen formats text, so the instance should exist by then, though I still want to confirm that it is set early in application start-up. An application context will not pick up a per-activity locale override, if the app ever uses one. That is probably fine here, since these labels were never tied to an activity.

The report helper is now called markRichFlagSingle, and I only need to change the call in sumEntity. It is still the only builder here that post-processes its result, and the early return for a null wrapper or an empty getInventorySumVOList still happens before that call. I'll reword the two nearby comments so they name the new method and don't go stale.

The per-unit quantities now probably come back as BigDecimal, or some boxed or nullable numeric type, rather than primitives. I'll convert each one with BigDecimalUtils.toDouble, which the project already uses. That keeps the rest of the warning logic unchanged: the qty <= 0 check and the later comparison against the max and min limits when the owner's isInventoryWarningFlag is on. Moving the whole comparison to BigDecimal would be more precise, but it is a larger rewrite for no visible gain in what is only a colour or warning decision. One thing to check is how toDouble handles null. If it returns 0, a unit with a missing quantity is flagged as a warning, because isWarning is qty <= 0. A missing min or max becomes 0, and I'll need to look at how the comparisons further down treat a zero limit. The InventorySumVO totals stay plain doubles, so the sum path needs no conversion.

Nothing else in the file needs to change. The qtyFormat path that wraps a double in new BigDecimal keeps working as it does now. I'll add the two imports, BigDecimalUtils and MyApplication. The project-wide build also needs the pager adapter and the new InventorySumVO bean to line up, but those are separate files.

Tests should cover a few cases. sumEntity with a null wrapper, and with an empty list, returns an empty entity and never reaches the report helper, while a non-empty sum is passed through markRichFlagSingle. The cut-label text still resolves to the localized string wrapped in parentheses, and the piece-unit text to its localized string followed by a closing parenthesis. For warnings: a unit whose quantity is zero, negative or null is flagged, one with a positive quantity inside its limits is not, and the chosen quantity type still selects the transport, available or on-hand figure.